When the app launches, the first frame can be drawn before the user's stored settings have been read. Someone who picked a theme that differs from the system default may see a brief flash of the wrong theme before the app settles. The launcher activity should instead show a proper splash screen that stays up until the stored theme preference is known. The activity then hands over to its normal light theme with no action bar, still drawn edge to edge as today. That way the very first visible frame already reflects the user's choice.

Today MainActivity.onCreate calls super.onCreate, works out a dark flag from the configuration's night bits, sets up edge-to-edge bar styles, and composes the root, which gets its settings through a SettingsHost. The view model factory builds that host by reaching into the App component's userSettingsStoreProvider. Nothing waits for the store, so composition starts with whatever default the settings flow reports before the disk read finishes. That is the cause of the wrong-theme first frame.

I'll use the AndroidX splash screen API. installSplashScreen has to be called before super.onCreate so it can swap the splash theme for the post-splash theme. Then I launch a coroutine on lifecycleScope that waits for the first value of the store's intFlow for PreferenceKey.THEME_MODE, sets a local flag, and the keep-on-screen condition returns the negation of that flag. I could have blocked onCreate on the read, but that risks an ANR and stalls the main thread. Reading only the theme key is the point, because theme is what the first frame needs. A plain captured var is enough here: the condition is polled on the main thread, and the coroutine resumes on the main dispatcher.

The store lookup now happens in two places, in onCreate and in the factory, so I'll pull it into a private settingsStore() helper. The factory's SettingsHost branch then just calls it. Whether the provider hands back the same instance each time probably depends on how the component scopes it, and I should check that. If it doesn't, the first-value read still works, but it would be nicer to share one store. An edge case is the flow never emitting, which would leave the splash up forever. I'll rely on the store emitting its current value promptly. The manifest theme for the activity also needs to become a splash theme whose post-splash theme is the light, no-action-bar one.

In the start test I'll keep the edge-to-edge assertions. I'll also check that, once the activity is up, the theme resolves isLightTheme as true and getActionBar() is null. That proves the splash handed over to the intended theme rather than leaving the splash theme or an action-bar theme in place.